The brokerage tab does not show the available plans to the applicant. The fragment builds a product adapter when products load, but nothing on screen displays it, so the applicant cannot tap a plan. Submitting also goes straight to order creation instead of saving the chosen products first. The plans should appear as a tappable list on the brokerage tab, and submitting should save the selected product before moving on. This lets the onboarding journey be driven and tested through the tab itself.

Right now BrokerageFragment creates a ProductBrokerageAdapter once products arrive, but it never attaches that adapter to any view. The data-binding class for the brokerage fragment only knows about body_layout and cut_txt beyond its bound views, so the binding has no handle on a list. On submit, once isValidate() passes, the observer calls generateOrderID() directly. I want the layout's recycler_plans RecyclerView to be reachable from the binding. That means registering its id in sViewsWithIds at index 20 and raising the mapBindings view count from 20 to 21. The constructor argument has to be passed through to the abstract FragmentBrokerageBinding, which gets a matching recyclerPlans field. Then the fragment sets the adapter on binding.recyclerPlans, and submit calls postProducts() instead.

Using the binding field is better than calling findViewById from the fragment, because it matches how bodyLayout and cutTxt are already reached. The count must be above the index, or the bindings array has no slot for it. The journey test should open tab 2 and wait until the list's adapter holds the two plans. It should then tap the second row's product_layout and submit. Finally it should check that the Pro plan ends up saved on the application, rather than building BrokerageViewModel by hand.